Past orders that include weight-sold items show up wrong. When a gram-measured product was bought by weight, for example 0.35 kg, the order history truncates the quantity to zero or one. The per-unit price is then nonsense, or a division by zero. Weighed items in past orders should show their real gram amount and a correct price.

Right now convertMyOrderProducts in the repository turns res.num straight into a Double and truncates it with toInt(). The existing comment says the count is truncated to an integer. Poster reports gram products in kilograms, so "0.35" becomes 0. productPrice is productSum / 100 / amount, and with amount at 0 that comes out infinite. The fix is to look up the catalogue product by res.productId. If its measureUnit is MeasureUnit.GRAM, I scale num by 1000 before truncating. Other units keep the plain conversion. I scale at parse time, not later in the price math, so amount stays in the same grams that minQuantity and quantityStep already use. If the product is not in the list, it falls back to factor 1. The stale comment about truncation needs adjusting.

In the existing gram test in PosterMappingTest I convert a transaction line for the same product, "0.35" with sum "1400". I assert amount is 350 and getPriceForQuantity is 14.0. That pins down both the kilogram-to-gram scaling and the price derived from it.